The central video project class in the player library, and the accessors that everything else uses on it, have opaque one-letter names. Code and tests read like `x.l()`, `x.f()`, `x.u()` and `x.e()`, so it is hard to tell whether a call returns the total time, the filter list, a video part by index or the background. The no-argument and indexed forms of `f` also mean different things. I want the project type and these members renamed to say what they are, with no change in behaviour. Drafts and all existing tests must keep working as they do now.

The project model is the object that VideoActivity keeps in its static `videoProject` field. Tests build it directly, and drafts are restored into it through `restoreFromMemento`. Today its type is `x`, and almost every call on it is a single letter. `l()` gives the total length, which the tests poll until it is above zero. `f()` returns the filter parts, while `f(int)` returns a video part by index, or null when the index is out of range. `u()` is the touch-animation parts and `e()` is the background resource. In the activity, `y()` is the video part count, `c(VideoPart)` is the index of a part, `o()` and `n()` are the audio part group count and list, and `a(VideoPart)` appends a part. Nearby types `b_2` and `w` are just as unclear. The only way to read a call site is to open the class, and the overloaded `f` is an easy way to make a mistake.

The cause is purely a naming problem, so the fix is a rename and nothing else. I will call the class `VideoProject` and give the accessors names that match what they already return: `getTotalTime`, `getFilterParts`, `getVideoPart(int)`, `getTouchAnimParts`, `getBackgroundRes`, `getVideoPartCount`, `indexOfVideoPart`, `getAudioPartGroupCount`, `addVideoPart` and `getFrameOfTime`. I will also rename `b_2` to `AudioPartGroup` and `w` to `VideoQuality`. The code already has readable names on the same class, such as `splitVideoPart`, `getPartOfFrame` and `restoreFromMemento`, so the new names follow that get/add style. Splitting the two `f` methods into differently named methods removes the overload outright.

I could add descriptive wrappers and leave the short names in place. That would keep two names for every operation and leave the overload where it is. A full rename with every caller updated is cleaner. I am leaving the other short-named core types the tests still import, such as `q`, `k` and `o`, for a later pass. That keeps this step focused on the project class and the few types its callers need.

Every caller has to move at the same time. That includes VideoActivity, where the delete path checks the part count and copies the audio groups before removing them, and the copy path, which inserts at `indexOfVideoPart + 1`. The explanatory comment in the delete path mentions `y()` by name and needs updating too. On the test side, EffectPanelsTest and MusicTest poll the total time and construct a fresh project to restore a draft into, and ModelTest builds projects directly and reads their parts.

One edge case needs a look before I rename the class. Drafts are saved as mementos, and if anything there stores or looks up the project class by name, old drafts could fail to restore after the rename. It probably works through the memento objects rather than class names, but I will check. Behaviour has to stay exactly as it is: `getVideoPart` must still return null for -1 and for an index equal to the count, and the count, order and total time after a split must not change.

The existing tests are the right check, once they are moved to the new names. ModelTest already pins down frame sizes, the 7000 total, the null bounds, and the split order and frame indices. EffectPanelsTest covers the touch-animation part surviving a restore from the draft as `VDRoseFramePart`, and the background surviving as the same image file. MusicTest restores a draft the same way. If these pass unchanged apart from the names, the rename has not altered behaviour.